The budget list's month-row test records spending before the list is even opened. So it never checks a month with nothing spent, and it never checks the progress ring after a budget edit. I want the test to cover both. A fresh month should show the full budget remaining. After spending and an edit, the amount and the ring should both reflect the new budget and the latest spending.

Today allBudgetsChangeAndClearTheMonth sets a 500 budget and records 100 of food spending before clicking tvAll. It then asserts the month row in BudgetAllActivity shows ¥400 and a "剩余" ring at 80%. After editing the budget to 800, it only checks the text fields, ¥800 and ¥700, and never checks the ring. So a row whose text updates while the progress drawing stays stale would pass. The empty-month case is never exercised at all.

I'll open the list first with only the budget set and assert ¥500 and 100%, with a message saying nothing is spent yet. Then I'll record the 100 spending while the list is already showing and go through the edit popup. After the update toast, the row must show ¥800 and ¥700, and the ring must read 87%. This ordering matters. Because the spending arrives after the list was built, the ¥700 surplus proves the refresh after an edit re-reads spending rather than reusing what the row loaded at first. The 87% pins down how the percentage is formed: 700 of 800 is 87.5, so the expected label implies truncation, not rounding. The rest of the test, clearing the month through tv_two, stays as it is.